Every list screen built on the shared list fragment shows the wrong status. Opening a list shows the failure view before anything has loaded. An empty result shows a spinner that never stops. A failed request shows the "no data" view. Users cannot tell an empty list from a broken one. The fragment also no longer builds against the BaseQuickAdapter load-more API that the project uses, and subclasses no longer agree with it on the adapter factory or the loadData callback type. Loading, empty and failure should each show their own state, and the list screens should compile again.

Today BaseListFragment takes its load-more module from a vendor LoadMoreModule type. It sets autoLoadMore as a public field and asks for getLoadMoreItemPosition in the grid span lookup. The adapters are BaseQuickAdapter subclasses with BaseViewHolder, so their module is the library's BaseLoadMoreModule. That module uses setters like setAutoLoadMore, and its footer position is getLoadMoreViewPosition. I think the fix is to move to the library type, not to keep a second wrapper around. The calls setEnableLoadMore and loadMoreFail already go through getLoadMoreModule() and stay as they are. The fragment still uses the LoadMoreRequestListener import, so I need to check that it fits what setOnLoadMoreListener expects on BaseLoadMoreModule.

The status bug is a naming mix-up written into the code. A comment in the page-count callback says that in this class showLoading stands for no data and showEmpty stands for failure. initData calls showFail before the first request. The code is consistent with that mapping, but StatusView plainly means something else. I will not keep the mapping and explain it in a comment. I will call the methods by what they mean: showLoading in initData, showEmpty for a zero page count and for an empty first page, showFail for a negative count and for a failed first request. The reverse-mode branches get the same fix. When an empty result arrives and the adapter is empty, it shows empty. When a failure happens at curPage == allPageCount, it shows fail. The comment about the swapped names goes away.

The edge cases need care, because only the first page ever touches the StatusView. In forward mode, an empty page after page 1 still turns load-more off, and a failure after page 1 still undoes the page increment and calls loadMoreFail. In reverse mode, a failure above page 1 still steps curPage back and requests again without waiting for a scroll. An empty page while earlier pages are on screen still turns load-more off. None of that logic changes. Only the choice of which status method is called does. A page count of zero should show empty, and a negative count should show fail, with no request made in either case.

Several small guard blocks call Double.decode or Float.decode on a string. Neither Double nor Float has a decode method, so these do not compile. Double.valueOf and Float.valueOf are the right calls. I won't touch the argument strings. The abstract loadData takes a FloatCallback with a UnitValue result, but SearchResultFragment's override takes an OooOO0o_2 with an OooOO0O.OooOOOO result. I will declare kotlin.jvm.functions.Function1 returning kotlin.Unit in both so the overrides match.

Other places have to change with this. SearchResultFragment, SaveMoneyFragment and PlayHistoryFragment override differently named factories: createListAdapter and getListAdapter$app_mediaProduce. The base class calls getLoadMoreAdapter, so every one of them has to override that name. SearchResultFragment also calls a method and sets a field with unclear names on the load-more module, and those become setEnableLoadMore and setAutoLoadMore. Its empty first page should call showEmpty to match. SaveMoneyFragment uses R$id, and that should be R.id. Any other subclass, and any other file still on the vendor module type, probably needs the same treatment, so I should search for them.

A test should fix the status for each case. Before the count arrives it shows loading. A count of 0 shows empty, a negative count shows fail, and a positive count makes a request. An empty or failed first page shows empty or fail in both forward and reverse mode. An empty later page turns load-more off. A failed later page lowers curPage by one and marks the load as failed. In a grid, the footer position should take the full span count.